The video picker screen and the helpers around it are full of bare numbers where Android constants belong. Permission checks compare against 0, view visibility is set with 0 and 8, intent flags are passed as 268435456, 0x10000000, 0x4000000 or 67108864, activity results are compared against -1, shared preferences are opened with mode 0, and one toast passes 1 for its duration. Comments had to be added just to explain what these numbers mean. Please make the code say what it means by using the platform's named values. The app's behaviour must stay exactly as it is.

Right now VideoPickerActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by comparing each result of ContextCompat.checkSelfPermission with 0. In onRequestPermissionsResult it tests grantResults[0] == 0 in every branch: 800, TRIM, ADD_AUDIO, CROP, JOIN, SPEED, STICKERS, CONVERT, GALLERY and REVERSE. The "savedraft" and "clear" paths switch coordinatorLayout, blurView, imageViewLogo and simpleExoPlayerView between 0 and 8. onActivityResult accepts only resultCode == -1, getRecentUri and saveRecentPath open the "path" preferences with mode 0, and both gallery launches pass 268435456 to addFlags. A reader has to know the Android constant tables, or read the comments that spell out "0 means granted" and "-1 is RESULT_OK", to follow any of it.

The fix is to swap each literal for the constant it already equals: PackageManager.PERMISSION_GRANTED (0), View.VISIBLE (0) and View.GONE (8), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000, which is 67108864), RESULT_OK (-1), MODE_PRIVATE (0) and Toast.LENGTH_LONG (1). Every value is the same, so this is purely about readability. I don't want to bundle any logic change in with it, because a rename that also changes behaviour is much harder to review. I also considered project-local constants such as a GRANTED field, but that would add a second name for something the platform already names. The framework constants are what Android developers recognise.

Imports need care. PackageManager has to be imported in the picker activity. RESULT_OK and MODE_PRIVATE come through the Activity and Context hierarchy, so they need no import. progressBar there is still set with bare numbers, so I can't assume View is imported, but I'll confirm that when compiling. BlurredBitmapCallback and ProgressObserver need a new android.view.View import for their setVisibility calls.

Once the names are there, the comments that only decoded numbers become redundant. These include "0 is VISIBLE and 8 is GONE" in ProgressObserver, "0x10000000 is FLAG_ACTIVITY_NEW_TASK" in SideBySideAdListener and MergeAdListener, the CLEAR_TOP note in ScanCompletionListener, and the two in the picker. I'll reword any that carry more than a decoding. For example, the permission comment still says that any result other than granted adds the permission to the request list. ScanCompletionListener keeps its explanation that an existing picker comes to the front and the screens above it are dropped. The comments about other behaviour, such as grantResults[0] alone deciding and the empty-string sentinel for the recent path, describe logic I'm not touching, so they stay as they are.

The same literals appear elsewhere, and they should change together so the codebase is consistent. That covers MergeItemMenuListener, SideBySideAdListener and MergeAdListener for NEW_TASK, and FfmpegTaskAdapter, ExportAdListener2, MergeNameClickListener and ScanCompletionListener for CLEAR_TOP. It also covers ProgressObserver for visibility and the toast length. After that I should search the rest of the project for stray setVisibility(0/8), addFlags with numbers, and makeText with a numeric duration, since more files probably share the pattern.

Tests should pin down that nothing moved. After a "savedraft" start, the player view should be visible and the coordinator, blur and logo views gone, and the reverse should hold for "clear". Gallery and merge intents should carry FLAG_ACTIVITY_NEW_TASK, and the intents returning to the picker should carry FLAG_ACTIVITY_CLEAR_TOP. A RESULT_OK pick should still save the uri under "video" in the "path" preferences, and a granted permission result should still start the matching activity. Because the values are identical, these tests should pass both before and after the rename.